When a user opens one of their own cases from the case details screen and taps Edit, the publish/edit screen opens knowing only the case id, not which category the case belongs to. Editing should open with the case's existing category, so the user doesn't have to pick it again or accidentally save it under the wrong category.

Right now the details screen reads the detail object from the "list" response and fills in title, info and the web view, but it drops the category. The tvEdit click handler builds a Bundle holding only "id" = mId and starts ActivityPublishMineCase with it. So the edit screen has no category to preselect. I'll add an mCategoryId field that defaults to an empty string. It gets set from detail.optString("category_id") when the detail loads, and I'll put it in the edit bundle under "category_id" next to "id". I'm passing it through the bundle rather than having the publish screen refetch the detail, because this screen already holds the data.

There are edge cases. If the user taps Edit before the response arrives, or the detail is null, the category is still the empty string. optString also returns an empty string when the key is missing. ActivityPublishMineCase still needs a look to make sure it reads "category_id" and treats an empty value as "no preselection". A test should check that after a detail loads with a known category_id, the Edit intent carries both id and that category_id.